Calling setAdapter on a NoScrollListView that is already attached to a window leaves it showing stale or empty content. The new adapter's rows don't appear, and later data changes aren't picked up, until the view is detached and reattached. Swapping adapters at runtime should update the list right away.

Today setAdapter only unregisters dataObserver from the old adapter and stores the new one. The doc comment says the new adapter is observed and its views are built on the next attach to a window. That works when the adapter is set before the view is added to the hierarchy. If the view is already attached, no attach event follows, so the list never rebuilds and never listens to the new adapter.

My fix is to check getWindowToken() in setAdapter. When it is non-null and the adapter is not null, I create a DataObserver, register it and call populateViews() immediately. I'll update the comment to match. Staying with the attach path for detached views avoids double registration, since the attach hook probably registers its own observer. That still needs a look to confirm it doesn't also register when already attached. A null adapter just clears the reference. I should also check that populateViews removes the old children, so the previous adapter's rows don't linger. A test should attach the view, swap adapters and assert the child count, then notify a change and check the list refreshes.